Package-load reporting can't tell a launch from a background predownload or report where a package came from. A background update check that downloads a package ahead of launch leaves no mark on that package. Also, the failed delivery's phase data isn't available through the package wrapper. Reports need the package name, its source, whether it was predownloaded, and the phases of a failed load.

PackageInfoWrapper already holds the package's name, a fromNet flag and the MSCLoadExeption of a failed load, but it offers no accessors for the first two. Callers that build a package-load report therefore can't get them cleanly, and nothing on the wrapper records that a background check downloaded the package early. I'm adding getPackageName, isFromNetwork and a volatile preDownloaded flag. It has to be volatile because the predownload callback sets it on another thread from the one that later reads it at launch. I'm also adding getLoadPhaseData, which reads loadException once into a local so a concurrent setLoadException can't slip in between the null check and the call. It returns null when there is no failure. Putting the phase lookup here keeps the report builders from reaching into the exception themselves.

The new PackageLoadInfo carries these values into PackageLoadReporter. The predownload callback should set preDownloaded on success. Tests should check that a successful callback marks the package and records its path. They should also check that a failure leaves the flag false and clears the last check time.